Service lookups through ServiceLocator go by several names across the codebase. This footer component uses one name, and other handlers, gates and resolvers use others, even though every call takes the same slot index, service id and injector holder and does the same job. Readers have to check whether the different names mean different behaviour, and the inconsistency gets in the way of one-place changes to how lookups work. The footer's lookups against its own injector holder should use the single shared lookup name that the rest of the code is moving to, with no change in behaviour.

This footer component fetches its collaborators by calling ServiceLocator.resolve with a slot index, a numeric service id and this.injectorHolder, then casting the result. The collaborators are SeeMorePostsFooterGate, StoryUFIFunnelLogger, IntentResolver and AppStateManager. The gate fetches GatekeeperStore2 the same way through its own injectorHolder, reads flag 284082021928107L once, and caches the result in favoriteFooterEnabled. Other classes do the same kind of lookup under ServiceLocator.get or ServiceLocator.getService. The arguments have the same shape everywhere, so the split is only in naming, and the codebase is now settling on getInstance as the one name.

The need is consistency, not a behaviour fix. Each call keeps its index, id, holder and cast. The null check that guards favoriteFooterEnabled also stays, so the gatekeeper is still read only on the first call. The same goes for the event switch. The handler for -1932591986 still logs "entry_point_disappears". The click path still resolves the IntentResolver and logs "taps_entry_point". The 1803022739 handler still pulls the app state manager, gate and funnel logger before it reads instanceId.

I could keep resolve here and rename the other call sites to match it. I don't, because several other files are already being moved to getInstance: the group AYMT action handler, the Gemstone tab gate, the contacts legal pref key resolver, FeatureGate2 and ScopedFlagHolder. A cross-sell title component that already used resolve is moving the same way. Converging on the name the majority is adopting keeps the renaming in one direction. I also won't add a wrapper in this class, because that would just be one more name for the same lookup.

One thing I have to be careful about is that not every resolve in this file goes through this.injectorHolder. Inside the disappear and tap handlers, the EventLogger is fetched with ServiceLocator.resolve(0, 41737, funnelLogger.provider). That call reaches through the funnel logger's own provider, not the component's holder. I'm keeping this pass scoped to the component's injector-holder lookups and the gate's gatekeeper read, so those calls stay as they are. Whether resolve is still meant to exist for that provider path, or should be renamed in a follow-up, still needs a look at ServiceLocator itself. I should also confirm that getInstance accepts the same three arguments and returns the same object that resolve does for a given slot and id. If it does, the casts stay valid.

Related renames land alongside this one. ScopeHolder.of becomes enter in the scoped singletons, ComponentHelper.handleEvent becomes dispatchEvent, and LoggerParamsFactory.builder becomes create. Any remaining callers of the old lookup names in files I haven't touched will need the same update, or they will stop compiling if the old names go away. A project-wide search for the old method names should come back empty for injector-holder lookups before this is done.

Tests should pin down that nothing observable moves. One case is the favorite-footer check: it should consult the gatekeeper flag once, reuse the cached Boolean on later calls, and return true when the flag is set. Another is the visibility-gone handler, which should append the TOP_FRIENDS_FEED_FUNNEL action with the instance id widened to long, negative values included. A third is the tap handler, which should log "taps_entry_point" with that same instance id. With a fake locator that records the requested slot and id, a test can also assert that each handler asks for exactly the same service ids as before.